The index key member editor in the property sheet still compiles against the old WTP RDB model classes, meaning the org.eclipse.wst.rdb.internal packages for DatabaseDefinition, ForeignKey, Index, IndexMember, Column, Table and the related types. The project is moving to Eclipse Data Tools Platform. This editor should build and work against the DTP SQL model so the property sheet keeps showing and editing index keys.

Right now IndexKeyList imports DatabaseDefinition from org.eclipse.wst.rdb.internal.core.definition. It takes ForeignKey, IncrementType, Index, IndexMember, SQLObject and Column from the org.eclipse.wst.rdb.internal.models.sql packages. The method that collects columns from the associated table also names the Table type by its full wst.rdb path, probably to keep it apart from the SWT Table widget used elsewhere in the file. Once the platform dependency changes, those packages go away, so the file no longer compiles. The DTP equivalents have the same class names in different packages: DatabaseDefinition is in org.eclipse.datatools.connectivity.sqm.core.definition, and the model types are in org.eclipse.datatools.modelbase.sql.*.

I will only retarget the imports and the one fully qualified Table reference. I will keep the full qualification rather than importing Table, because a short name would probably clash with the widget. I am assuming the DTP types keep the same API for getTable, getColumns, IncrementType and the rest. That needs a compile check, since any renamed accessor would surface there. Sibling classes such as IncludedMembersList and the DDL parser helpers are moving the same way, so the migration has to land across the module at once. Separately, the plugin manifest dependencies probably need updating too. A test should open an index in the property sheet, list its key members, and add a column from the table, all against a DTP-backed model.